The code reads shared preferences through several local Prefs holders that do the same job: prefs.Prefs, app.prefs.Prefs, bm.Prefs, and an unclear bm.b_2.a. They are reached through different properties. All callers, including the FCM service, should go through the single EasyPrefs library entry point, so there is one place that holds the preferences and one way to reach them.

Right now TurnipFCMService's requirePrefs imports prefs.Prefs and reads Prefs.preferences. If that is null, it throws a RuntimeException that tells the caller to call Builder.setContext().build() in Application.onCreate. Elsewhere the same null-check and message sit on top of Prefs.sharedPreferences, app.prefs.Prefs.preferences, bm.Prefs.preferences and bm.b_2.a. Every one of these is probably a thin copy of the EasyPrefs holder. Keeping several copies risks one of them being left uninitialised while the others are set up. I'll import com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences().

I'm keeping the null check and the exact exception text. getPreferences can still return null if the builder hasn't run, and a background message can arrive early. The call sites in HomeActivity, ApiClient, MqttManager, the room-create listeners and the other files need the same switch. After that, the local holders can be removed once nothing references them, which I still need to check. The Application class also needs a look, to confirm it builds the library Prefs. A test should check that requirePrefs returns the built preferences and throws that message before the builder runs.